The cover over an empty chat (the contact's name shown until the chat has messages) is only decided when the view model is attached. If the first message is then sent or received while the chat is open, the cover stays up over the new conversation. It should go away as soon as the chat gains a message, and never come back while the screen stays open.

Today the attach step reads the contact's display name into primaryText and looks up the MessageList for chatId. It pushes true into the shown subject when that list is null or empty, and nothing re-evaluates it later. I want to recheck on every message. IConversation already exposes incoming and outgoing message events, so I listen to both with one listener held in a field. The field lets detach remove exactly that instance; a fresh lambda there would match nothing, so the listener would stay registered and leak.

On each event I recompute from the conversation, not from the event payload, because the message may belong to another chat. I AND the result with the current value, so the cover can only go from shown to hidden. detach guards against a null conversation in case attach never ran, then calls super. A test should check that a message in this chat clears the cover, that one in another chat does not, and that no listener stays registered after detach.